When a scorecard has both pending scorecard changes and pending activity changes, the scorecard update runs first and then the activity update. If the scorecard update fails or is rejected, a later successful activity update still marks the scorecard as fully synced and clears its record of removed entries. The failed scorecard changes are then silently treated as sent and never retried, and removals can be lost. A successful activity update should keep the earlier failure visible, meaning the error or needs-sync state and the pending removals, so the scorecard changes get retried.

Right now processScorecardActivityUpdate sets the sync status to SYNCING, calls the "updateScorecardActivity" cloud function and passes the result to handleParseActivityResult. On success that handler calls resetRemovedEntries, updates the save date and unconditionally sets the status to NONE. It knows nothing about what the scorecard update that ran just before it left behind. If that update ended in ERROR or NEEDS_SYNC, the activity path overwrites the status with NONE and wipes the removed-entry bookkeeping the scorecard update still needs.

I'll capture that outcome before the activity path touches the status. I do it before updateSyncStatus(SYNCING), because that call would erase it. I read the row fresh with scorecardDao.getById, because the in-memory scorecard is probably stale after the preceding update. I only keep the value when scorecard.hasPendingUpdateScorecardChanges(scorecardHoleDao) says there really were scorecard changes to send. Without that check, an unrelated leftover status could suppress the reset. I pass the result to handleParseActivityResult as a nullable status. If it is ERROR or NEEDS_SYNC, I skip resetRemovedEntries and restore that status instead of NONE. Everything else in the success branch stays as it is, including the activity field handling and updateSaveDate.

A broader option would be to make the activity path never reset removals or the status. That would leave the common case, where the scorecard update succeeded, stuck in a dirty state. Tying the decision to the observed prior status keeps normal flows unchanged. The non-null assertion on updateStatus is safe because updateFailed implies it is one of the two values. The only other caller-visible change is the new parameter, and I still need to check for any other callers of handleParseActivityResult. The error and unauthorized branches I leave alone.

Tests should cover four cases. First, the prior status is ERROR with pending scorecard changes: after a successful activity result the status stays ERROR and the removed entries remain. Second, the same holds for NEEDS_SYNC. Third, the prior status is NONE or SYNCING: the status still ends at NONE and removals are reset. Fourth, there are no pending scorecard changes but the status is ERROR: the status resets to NONE as before.